The Page243 activity declares its ads through types and methods with unclear short names (s1.g_2, a2.a_2, w1.c_2, calls like d(), b() and a()). It is hard to read and hard to check against the Google Mobile Ads SDK documentation, and the interstitial load callback takes a plain Object that it has to cast. The page, like its neighbouring pages, should use the SDK's public ad classes and methods under their documented names. Banner, interstitial, back-button and navigation behaviour should stay exactly as they are now, so the page is maintainable without changing what users see.

Right now Page243 keeps its banner in a field of type s1.g_2 and its interstitial in a2.a_2. It initializes through s1.l_2.a with a w1.c_2 listener and loads the interstitial through a2.a_2.a with an a2.b_2 callback. The load callback's success method receives an Object and casts it to a2.a_2, and a comment warns that a wrong type throws ClassCastException. None of these names say what they are, so every reader has to look elsewhere to learn that d(this) shows the ad, b(...) sets the full-screen callback and e_2.a computes a banner size.

I want each of these mapped to its documented SDK counterpart. The banner becomes AdView and the interstitial becomes InterstitialAd. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener, and the status map becomes Map<String, AdapterStatus>, read through getAdapterStatusMap, getDescription and getLatency. The request type becomes AdRequest with AdRequest.Builder. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Loading becomes InterstitialAd.load with an InterstitialAdLoadCallback whose methods are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The error message comes from getMessage() and no longer from field b. Showing becomes show(...), and the dismiss hook becomes setFullScreenContentCallback with a FullScreenContentCallback overriding onAdDismissedFullScreenContent.

I could keep the odd names and only add comments. That leaves the unchecked cast in place and still fails to match the documentation, so I rename the types and calls. The typed onAdLoaded parameter lets me drop the cast and its ClassCastException comment. I also reword the comments that mention "the callback passed to b" and "a()" so they name setFullScreenContentCallback and onAdDismissedFullScreenContent.

The control flow has to stay the same. In onBackPressed, a non-null interstitialAd is shown and then nulled, and otherwise ActivityBackHelper.handleBack runs. Both button listeners show the ad and then attach the dismiss callback before navigating. The failure path still sets interstitialAd to null. The banner width is still widthPixels / density truncated by the int cast. The onAdLoaded body still passes `this`, which is the load callback and not the activity, into new InterstitialAdCallback. I leave that as it is, but InterstitialAdCallback has to be a FullScreenContentCallback that accepts an InterstitialAdLoadCallback argument, and that still needs a look.

Other code depends on these types. AdContainerHelper.addAdView and AdViewRequestHelper.loadAd have to accept an AdView and AdRequest and return AdRequest.Builder. Their signatures probably need updating alongside this file. I also need to check that the AdRequest constructor taking a Builder is reachable from this package, since the page builds requests with new AdRequest(builder) and not with build(). Pages 240, 241 and 242 are being moved the same way, with identical imports, and the remaining pages probably follow the same pattern. Imports for the SDK classes go at the top, and the existing helper imports stay.

A test should confirm that Page243 compiles against the SDK and that a stubbed failed load leaves interstitialAd null. In that state, back should reach ActivityBackHelper and the buttons should navigate directly. After a successful load, back should show the ad once and clear the field. A button press should show the ad and not navigate until onAdDismissedFullScreenContent fires. A banner-size check could pin the truncation example in the comment, where 1080 px at density 2.625 gives 411 dp.